When a flight price search or booking-details poll fails, any screen that retries straight from its error callback never gets a result. The listener asks for the same search again, but it is then dropped right after the error callbacks finish, so the fresh poll runs with nobody listening and the screen just hangs. The same thing happens with car hire quote polls. A listener that searches again from inside its error callback should stay registered for the new poll and receive its results or errors. Listeners that do not retry should not be notified again.

On every error path, for the price poll, the booking poll and the booking placeholder timeout, the handler removes the active poll record and calls `notifyPriceListeners` or `notifyBookingListeners`. Those methods read the listener list with `get`, copy it and call `onPollError` on each entry. Only after that does the handler call `clearPriceListeners` or `clearBookingListeners`. If a listener calls `listPrices` or the booking equivalent from inside `onPollError`, the active poll record is already gone, so a new poll starts and the listener registers under the same key. The clear that follows then wipes that new registration, which is why retries go silent.

I want the notify methods to `remove` the list from `mPricePollListeners` or `mBookingPollListeners` before they iterate over it, and I want the trailing clear calls gone. Re-entrant registrations then land in a fresh list for the new poll, and the old listeners are still detached, so nobody is notified twice. I could move the clear call ahead of notify instead, but then notify would have nothing left to read. Detaching and notifying in one step keeps the order correct on its own. The car hire error path needs the same fix, inlined into its own handler.

Edge cases I need to watch. Registration probably creates a new list when the key has none, and I need to confirm that, since the retry depends on it. The placeholder branch only notifies when the stored poll is still that placeholder, and that guard stays as it is. Once the clear helpers lose these callers, I should check whether anything else still uses them, probably the success or cancel paths. A test should make the poll fail, have a listener call the search again from `onPollError`, and then assert that the listener gets the second poll's outcome. A second listener that does not retry should get exactly one error.